The theme-apply runnable is hard to read because its locals carry meaningless names such as string, string2, n1, n2, n3 and getIdentifier. The code also passes a bare 2 as the flags argument to createPackageContext. A reader has to trace each value to learn whether it holds a package name, a resource id or a list position. Please give these locals descriptive names and replace the magic flag with the platform constant it stands for. Behaviour must not change: the same wallpaper lookups, fallbacks and selection updates should happen as before. Only readability should improve.

The runnable switches on a case and does different work for each view. In the icon-pack branch it looks up the previously selected package in packPositions and, if found, clears that ThemeItem's selected flag. It then records the new package and marks the new item selected. In case 3 it reads the theme's packageName into a local called string. For the four built-in wallpaper_adapter entries it picks a drawable name and swaps string to the launcher's own package. For any other package it opens a package context with flags 2. It then resolves a drawable id, and failing that it resolves a theme_wallpaper string resource that names the drawable. The default branch does the same fallback lookup for MineThemeView, using string2 and n3.

The trouble is purely naming. The local string is reassigned mid-block from the theme package to the host package, and that is easy to miss under such a generic name. The local n1 holds first a drawable id and then a string resource id. getIdentifier shadows a method name while holding a wallpaper drawable id. The literal 2 only makes sense because of a comment that says it is CONTEXT_IGNORE_SECURITY. I want each name to say what the value is: position for the list index, themePackage and packageName for package names, resId for the reused resource id, wallpaperId for the resolved drawable, and nameId for the string resource id.

I keep resId as a single variable across both lookups in case 3 rather than splitting it. The existing code reuses the slot, and a shared name like resId fits both uses honestly. Splitting it would add declarations without making the logic any clearer. I deliberately leave n and n2 in the theme branches alone. Those variables are declared before the labeled blocks and used past the edited region, so renaming them means touching more control flow than I want to in a naming-only pass. They can be handled separately once I've checked every use further down. Using Context.CONTEXT_IGNORE_SECURITY instead of 2 is a compile-time constant with the same value, so the call is unchanged at runtime.

There are edge cases to keep intact. The reassignment of themePackage to getPackageName() for the four built-in adapters must survive the rename, because the later getIdentifier calls depend on it resolving against the launcher's own resources. The checks resId > 0 and wallpaperId > 0 must stay strict, as must the loading and applying guards, and the labeled breaks to wallpaperSet and noWallpaper must stay where they are. The null check on packPositions.get before unboxing into position must also stay. Dropping it would throw on a first selection.

Nothing outside this file needs to change for these renames, since they are all method-local. A companion seek-listener class gets the same treatment: its local i becomes totalTime. That is the same kind of cleanup and likewise has no effect on behaviour.

Tests should pin down that behaviour is identical. Applying one of the four built-in adapters should still look up the adapter drawable in the launcher package and set it as the wallpaper. An external theme without a theme_wallpaper string should go straight to applying. An external theme with that string should resolve the named drawable. Switching icon packs should leave exactly one item selected, and selecting when nothing was previously selected should not fail. A compile check suffices for the constant swap.